The football promo pre-live progress bar builds the layout params for its covering strip with a bare -1 for the height. Readers have to know that -1 means "match parent" to follow the code. The height should be stated by name, with the bar behaving exactly as it does now.

In FootballPromoPreLiveProvider, the covering strip's width is computed as dynamicWidth. Any positive remainder is clamped to at least 5dp via App.getInstance().dpToPx(5), and zero stays zero. The strip is then placed with a new FrameLayout.LayoutParams(dynamicWidth, -1) and anchored with Gravity.RIGHT. The -1 is the value of MATCH_PARENT, so the strip already fills the bar's height. The problem is only readability: a magic number sits where the platform offers a named constant.

I'll swap the literal for FrameLayout.LayoutParams.MATCH_PARENT. I won't switch to ViewGroup.LayoutParams.MATCH_PARENT or a local constant, because naming it through the same params class keeps it next to the constructor. Behaviour is identical, since the constant resolves to -1. The width logic, the gravity, and the colour lookup through getColorId stay as they are. No other call sites need to change. A test could check that the strip's layout params report MATCH_PARENT height, with width 0 at 100% and at least 5dp for a small remainder.